The record-account screen (RecordAccountActivity), where a user adds or edits an account entry, no longer builds. It still depends on the old record view model, operation-status enum, DAO, temp record cache, event message, toast, list-binder and single-click helpers, and on Kotlin synthetic view access. The app's account and voice-record code has since moved to other types. The screen should build and behave as before on the current stack. That means new and modify modes, save, save-and-continue, delete, bumping the category's usage, and announcing that a record is done.

Right now the activity reads an operation status from the intent as an ordinal of RecordOperations.OperationStatus and loads or saves through RecordAccountViewModel2. It deletes and queries entries with AccountDao, clears TempRecordCache on create, and posts an EventMessage of type RECORDDONE when it finishes with a result. It gets the tab layout through the kotlinx synthetic import. The rest of the project has probably moved to AccountRepository, ReportAdapter2.ItemAction, RecordVoiceViewModel2, AccountBuilder.accountRecords, AccountItemsChangeEvent and the app.common helpers, so this file stops compiling.

I could rename every use in the body, or bring back thin shims with the old names. Shims would keep two parallel APIs alive. Instead I point the imports at the new types and alias them where the shape matches. RecordVoiceViewModel2 becomes RecordAccountViewModel2, GenericInfoViewModel becomes GenericItemBean, ToastUtil becomes ToastUtils and DebouncedClickListener becomes OnSingleClickListener. That keeps the body readable and the edit small. Where the API really differs, I change the call. deleteEntity becomes deleteAccount, queryAccount becomes getAccount, and updatePayCategory becomes addCategoryScore. saveRecords becomes saveRecord, setTakeResultListener becomes setPhotoListener, and LogUtils.log becomes logDebug. In the category lookup, itemType and data become type and tag.

Without synthetics I need the tab layout some other way. The binding already exposes tabsType, but the body refers to tabs_type in several places. A getter property that calls findViewById(R.id.tabs_type) keeps those call sites untouched. The list-changed callback from ListCallbackFactory has to be cast to OnListChangedCallback of ObservableList of BaseInfoModel. That cast is unchecked, and it only holds while the view model's list really holds BaseInfoModel.

The screen also needs things outside this file. RecordVoiceViewModel2 needs a recordItemList observable list and a loadRecordList taking status, balance type and an optional account. That function fills the form and puts the amount row then the category row into the list. The screen needs a RecordAccountBinding for act_record_account_activity with tvTitle, tabsType, recyclerview and viewModel/handler variables, registered in DataBinderMapperImpl. It also needs a RecordListAdapter over BaseInfoModel that picks the numeric or the generic row, and a CommonBindingHandler singleton.

There are edge cases to watch. The status ordinal from the intent now indexes ItemAction.values(). Any caller still sending an OperationStatus ordinal gets whatever ItemAction sits at that index, or a crash if it is out of range. Callers and the enum order still need a look. The saved-record callback casts the CATEGORY row's tag to EntityPayCategory. If loadRecordList ever puts something else there, the cast throws inside the completion action. When the status is not NEW, the old entry is deleted first and saving only runs after that delete succeeds. A failed delete only shows a toast, and this ordering stays the same.

Tests should cover these cases. Starting with no extra opens in NEW with the tabs enabled and the title "记一笔". Starting with the MODIFY ordinal shows "修改账目" and disables the tabs. Saving a modified entry calls deleteAccount before saveRecord. Deleting posts an AccountItemsChangeEvent with RECORDDONE. A completed save calls addCategoryScore with the category's id. Changes to recordItemList reach the adapter through the callback.